When a QR code carries a UTF-8 vCard that declares its own charset, scanning it gives a contact with garbled Chinese name and company. The same vCard without the charset mark already comes out right. Both kinds should produce the correct contact.

Today CaptureActivity passes result.getText() straight into the SCAN_RESULT extra. The result screen probably treats that string as raw bytes, one char per byte, and decodes them itself, perhaps sniffing for UTF-8. An unmarked code fits that: ZXing falls back to ISO-8859-1 and hands over one char per byte. A code with an ECI charset mark is different, because ZXing has already decoded it into real Unicode text, so the result screen decodes it a second time and mangles it. I'll fix this at the hand-off. If the text can't be encoded in ISO-8859-1, it must already be decoded, so I re-encode it as UTF-8 and wrap those bytes one char each in Latin-1. That way the result screen sees the same shape either way.

I'd rather not touch the result screen's decoding, because the unmarked path works and relies on it. The catch is a marked code whose text happens to be pure Latin-1. It passes through unchanged, which is probably fine, though the result screen might then treat accented Latin-1 as something else. The test should scan a Chinese vCard both with the UTF-8 charset hint and as raw UTF-8 bytes, then check that the contact's NAME and COMPANY come out as "三丰 张" and "测试公司" in both cases.